Several server-level UI tests, including the notification templates page test, each start the server on a temp store and carry their own private copy of the same HTTP plumbing. That plumbing covers opening connections, logging in through the REST login endpoint to get a session cookie, pulling the window id out of a page, and posting URL-encoded forms to the event endpoint. The copies differ in small ways and will drift apart. Every new page test has to paste them again. These tests should rely on one shared way to start the server, log in, request pages and send page events, so that each test reads only as its scenario.

Today this test starts the server itself with YouTrackInit.start on a fresh temp directory. It keeps a base URL string built from YouTrackInit.getPort and a cookie field. A private connect method opens an HttpURLConnection, attaches the cookie when one is set, and turns the request into a form POST whenever a form body is passed. Login goes through connect with an empty form to /rest/user/login. The code splits the Set-Cookie header at the first semicolon to get the session cookie. windowId scrapes the id out of the Webr.init call in the page. post builds the windowId and eventName form by hand with URLEncoder and sends it to /_event.

The mailbox settings, GitHub integration and TeamCity tests carry their own versions of the same logic. The mailbox test, for example, has its own Page class with a login that cuts the cookie with substring and indexOf. The duplication is the real problem. This test has no bug of its own, but it is one of several divergent copies.

I am moving this test onto the shared helpers. ProgramTestBase.start replaces the direct YouTrackInit call. The static methods on PageWindow cover the rest: request(server, method, path, cookie), logIn(server, login, password), windowId and postEvent(server, cookie, windowId, eventName, fields). The test then holds the Server instead of a base URL, because the shared helpers take the server and work out the address themselves.

The other files use full PageWindow objects, which hold the html and window id. I could do that here too. But this test follows a redirect after posting and then reads further pages with the same cookie, so a single window object would not match that flow as neatly. Keeping thin get and post wrappers over the static helpers changes less and keeps the assertions readable. The local find helper stays, because the test uses it for its own regexes beyond the window id.

A few details need checking against the shared code. The first request must carry no cookie, and the test expects 403 for /NotificationTemplates before login. So the call has to pass null for the cookie. It also has to be a plain GET, whereas the old connect could send a POST when given a form. logIn should return only the cookie name and value, without the attributes, exactly as the old split did. Otherwise every later request sends a malformed Cookie header. postEvent should URL-encode both the event name and each field pair the same way the removed code did. Field names such as the p0 link parameter and the template content must arrive intact. I also need to confirm that the window id is still not encoded, and that leaving it raw is harmless. Afterwards the unused imports go: URL, URLEncoder, Files and YouTrackInit. StandardCharsets stays because read still uses it.

The test's behaviour must not change. The scenario should still show 403 without login and then list the Issue change, Issue notice and footer.ftl links. Clicking Issue change through the action link should redirect, and the edit, preview, save, revert and reset steps should all run against the real server. If the shared helpers are correct, the test passes unchanged in its assertions. That is what proves the refactor works.